The OTP authentication screen talks to the network through HTTP client types and methods with meaningless names: classes like y_2, a0_2, f0_2 and w_2, and builder calls like a, c, d and e. Nobody can tell which call sets which timeout, or what response.g means, without guessing. The screen should use the standard, readable OkHttp API for the client, media type, request body, request and response. Behaviour must stay the same: the same TLS setup, interceptor, 60-second timeouts, JSON POST and response handling. This matters so the code can be maintained and kept consistent with the other networking code being cleaned up alongside it.

Today OtpAuthentication builds its client from an opaque builder type, y_2.a_2. It passes a custom SSL socket factory and trust manager through d, adds a RequestInterceptor through b, and sets three 60-second timeouts through a, e and c. The result is wrapped with new y_2(builder). postJson makes a body with e0_2.a_2.a(json, JSON_MEDIA_TYPE), fills a request builder with f(url) and d("POST", body), and builds it through OkHttp3Instrumentation.build. It runs the call and reads response.g.string(). None of these names says what it does, so checking the timeouts or the body handling means guessing.

The need is readability and consistency. The same rename is happening in AuthenticationActivity, in the Kotlin RetrofitFactory and in the repositories that build request bodies. If this screen kept the cryptic names, it would be the odd one out, and it would keep depending on types the rest of the code no longer uses. So I switch to okhttp3's MediaType, OkHttpClient, Request, RequestBody and Response.

Mapping each call correctly is the real work. By analogy with AuthenticationActivity's constructor, a maps to connectTimeout, e to writeTimeout and c to readTimeout. The remaining calls map as follows:
- d on the client builder becomes sslSocketFactory(factory, trustManager), and b becomes addInterceptor.
- new y_2(builder) becomes builder.build().
- On the request builder, f(url) becomes url(url) and d("POST", body) becomes method("POST", body).
- The body factory becomes RequestBody.create(json, JSON_MEDIA_TYPE), with that argument order.
- w_2.a_2.a(...) becomes MediaType.get(...). This is the throwing variant, not toMediaTypeOrNull, because the old constant was parsed eagerly from a fixed string.
- response.g becomes response.body().
- client.a(request) in the non-instrumented branch becomes client.newCall(request).

I keep the odd instanceof check and the OkHttp3Instrumentation wrapping as they are. Removing them would change behaviour, which is outside the scope of a naming cleanup.

For edge cases, response.body() can in principle be null, just as the old field could. I leave the existing try/catch in place, with its close-on-both-paths logic and suppressed close errors, and don't add new null handling. The SSLContext setup with "TLS" and the RuntimeException wrapping in the constructor also stay as they are. The import block changes from the n50 classes to okhttp3, and nothing else in the file should need those old types, though I'll grep the file to be sure.

For tests, a mock server check should confirm several things: postJson sends a POST to the given URL with Content-Type "application/json; charset=utf-8" and the exact JSON body, and it returns the response body as a string. The response should be closed even when reading it throws. A small unit test on the built client should assert that connect, read and write timeouts are each 60 seconds and that RequestInterceptor is among its interceptors, which pins down that the a/c/e mapping was done correctly.